The shortcut picker fragment is written against methods and types with unclear names (A1, m1, i0(), A0().c(...), r0.b_2) instead of the standard AndroidX fragment and loader API. It therefore probably does not hook into the real lifecycle. The listener may not be released on detach, the loader of shortcut-creating activities may never start, and the host activity may not be picked up as the listener. The picker should follow the normal fragment lifecycle. Once the host activity is ready, it should load and list the apps that answer ACTION_CREATE_SHORTCUT. It should drop its listener when detached.

Right now the fragment overrides A1() and m1(Bundle) and uses r0.b_2 as the loader type. It reaches its activity through i0() and starts its loader with A0().c(0, null, this). None of these names matches the ListFragment, LoaderCallbacks or LoaderManager contracts. So the @Override methods probably either fail to line up with the androidx base class or are never called by the framework. AppListLoader, which this fragment builds, is moving onto AsyncTaskLoader with loadInBackground, onStartLoading and forceLoad at the same time. The callback signatures here have to use androidx.loader.content.Loader, or they will no longer match.

The fix is to use the real names. A1 becomes onDetach, which still nulls listener. m1 becomes onActivityCreated, which calls getLoaderManager().initLoader(0, null, this). Every i0() becomes getActivity(), in onCreateLoader, in onLoadFinished and in the cast in onAttach. The loader type is fully qualified. I could move the loader start to onViewCreated or use LoaderManager.getInstance(this), since onActivityCreated is deprecated. I keep the same structure as AppPickerFragment instead, which gets the identical treatment, so the two pickers stay alike and the change stays a pure rename.

Edge cases: in onAttach the cast of getActivity() to OnShortcutPickedListener must still wrap a ClassCastException in IllegalStateException. A host that does not implement the listener should fail fast. After onDetach the listener is null, so later callbacks must not use it. onLoaderReset stays empty, and the adapter is rebuilt on every load. A test should attach the fragment to a host that implements the listener and check that the listener is set. It should check that after loading the list adapter holds the ACTION_CREATE_SHORTCUT entries, and that detaching clears the listener. It should also check that a host without the interface gets IllegalStateException.